The local data models have been reshaped, and the code that converts Supabase rows into local rows and back no longer matches them. Cookbooks now keep a user-controlled display order instead of a recipe count. Grocery items store their ticked state under the same name the server uses. The per-row pending-delete flag is gone from recipes, cookbooks, meal plan items, grocery items and cooking logs. The conversions need to build the new shapes so that pulled data lands correctly, cookbooks list in a stable order, and grocery check state survives a round trip.

Today the Supabase conversion functions fill in fields the local models no longer have. toRecipe, toMealPlanItem, toGroceryItem and toCookingLog all pass isPendingDelete = false. toCookbook sets count = 0 and isPendingDelete = false. The grocery pair reads and writes isChecked. The Cookbook model now has only id, title, recipeIdsJson, tagsJson, ownerUserId, sortOrder, needsSync and updatedAt. Its DAO orders by sortOrder, and local recipe and meal plan item edits go through markDirty, which sets needsSync. Nothing here can compile against those models until the mappers agree with them.

The fix is mostly mechanical. I drop the isPendingDelete argument everywhere and let needsSync take its default. toCookbook sets sortOrder = 0 where it used to set count, and its doc comment changes to match. For grocery items, the local field is checked in both directions, so the server's checked maps straight across. I keep the existing fallbacks: a missing updatedAt parses to 0 for cookbooks, recipes and meal plan items, grocery items still get updatedAt = 0L, and a cooking log with no cookedAt still falls back to the current time.

The edge case I want to flag is ordering. A pulled cookbook always arrives with sortOrder 0. The DAO writes with INSERT OR REPLACE, which overwrites every column, so a pull could reset a user's local order unless the sync code carries the existing sortOrder over. That still needs a look. How deletions are tracked now that the pending-delete flag is gone also needs checking outside this file. Tests should pin down the grocery checked value surviving both toGroceryItem and toSupabase, toCookbook producing sortOrder 0 with needsSync false, and a missing updatedAt turning into 0.